The to-do screen is missing some list handling and is too quick with destructive actions. Selected tasks cannot be moved to another task list; today each task would have to be edited on its own. Users also want a horizontal fling on the task list to switch to the next or previous list, with an optional reversed direction. Batch delete runs without asking, so one mistaken tap loses tasks. After giving up a task, the message should say what it cost and link to the EXP history instead of offering an undo. Refreshing the list should also end any active selection.

Right now the fragment builds its list picker inline. showCategoryPicker opens a MaterialDialog whose items are the category names plus a "new category" entry. Picking a name saves and applies that category id and refreshes. Picking the last entry starts AddCategoryActivity. Nothing else can reuse that picker, so there is no way to send selected tasks to another list. The batch menu handles finish, delete, freeze and move-date, but it has no category action. deleteToDoItems launches DeleteMultiplyTaskCoroutine straight away. giveUpTask shows a snackbar with an undo action built on UndoListener. refreshTaskList simply calls refreshTasks, so a selection stays open after a refresh.

The callback classes CategoryPickerCallback and MultiTaskCategoryCallback already exist for a single task and for several tasks. Their owner type becomes ErrorHandler, under the alias PickerOwner. I will make the fragment implement ErrorHandler by turning showMessage(message, isLong) into an override and adding showMessageRes. That way the fragment can be passed as the owner. showCategoryPicker will take a DialogHelper.PickerCallback and build the dialog with DialogHelper.createCategoryPicker. Its default, ShownCategoryCallback, keeps today's behaviour: choose a list to show, or open AddCategoryActivity to add one. For the new batch entry, moveSelectedToCategory uses selectedPositions.singleOrNull(). When exactly one row is selected and the adapter returns a task for it, CategoryPickerCallback gets that task and its position. Otherwise MultiTaskCategoryCallback gets selectedTasks(). The callbacks probably reach back through getTodoViewModel, where the view model gains changeCategory. They probably also call onTaskCategoryChanged, which ends selection mode and reloads the list. Those two members are public for that reason. I still need to check that the callbacks' AddCategoryActivity import now points at the right package.

For switching lists I considered putting a touch listener on each item. A single GestureDetector attached to the RecyclerView through an item-touch listener is simpler. The listener feeds every event to the detector and returns false from onInterceptTouchEvent, so clicks, scrolling and the existing item swipe still get their events. It is only attached when SwipeSettings.isSwipeToSwitchList() is on. SwipeFlingHandler takes a first argument of 0, whose meaning is unclear to me. It reports a boolean for the direction. With the opposite setting off, a fling to the left selects the next category and a fling to the right the previous one. With the setting on, the two are swapped. The code then applies the view model's categoryId and refreshes.

Delete goes through ActionDialogBuilder tied to viewLifecycleOwner. The coroutine only runs from the positive button, and the negative button just closes the dialog. Give-up success now runs GiveUpSnackBarCoroutine. For now that snackbar reports no EXP or coin cost, and its action opens the EXP history. Failure still shows the existing message. UndoListener stays, and it now refreshes after an undo so the list matches the database.

There are edge cases to check. An empty selection reaches the multi-task path, so I need to confirm MultiTaskCategoryCallback copes with an empty list. When item swipe and list fling are both enabled, a horizontal fling on a row could trigger both. I need to look at how SwipeFlingHandler sets its thresholds. selectNextCategory and selectPreviousCategory probably need to handle the ends of the list. showCategoryPicker still returns early when categoryListState is null.

Tests should pin down several things. The fling direction must map to next or previous for both values of the opposite setting. Dismissing the delete dialog must leave the tasks in place. One selected row must move a single task, and several rows must move them all. After a move or a refreshTaskList call, selection mode must have ended.